When the date picker is given a date programmatically, the day column keeps whatever day range it had before, so a month can offer the wrong number of days. Also, the day reported after a month change can be stale. Both should follow the selected Jalali month and year.

When a date is set, the code posts runnables that select the year, the month and then the day. Nothing posted adjusts the day picker's maximum for the chosen month first. The day can therefore land on a value the month doesn't have, or the column can show the previous month's range. In the change handler, the block before the assignments probably narrows the day range, which may clamp the picker. The local `day` is still the earlier value, so the update is built from a day the picker no longer shows. Re-reading `day` from `dayPicker.getValue()` after that block fixes this.

For setting a date, I compute the maximum day before selecting anything, following Jalali rules. Months below 7 have 31 days, months below 12 have 30, and month 12 has 30 in a leap year and 29 otherwise, using `JalaliCalendar.isLeapYear`. I post `updateDayRange(maxDay)` to `dayPicker` just before `SelectDayRunnable`, so the posts run in order and the range is in place when the day is chosen. A test should check month 12 in leap and non-leap years, month 7 with day 31, and a month change that clamps the day.